Several helpers on the app's shared helper class can't be called from Java as plain static methods. Java callers have to go through the companion instance. These are the cursor column reader, the list query helper, the duration and shift date-time calculators, and the cursor readers for a local time or a period. The time and period serializers they depend on are now Java classes, and the JSON mapper exposes its configuration under a different name, so the cursor readers no longer build. I want the helpers to be static from Java and the readers to decode both numeric and text columns as before.

Today getString2, queryList, durationBetween, combineDateTime and the two Cursor extensions getLocalTime and getPeriod sit in AppHelper's companion with no static bridge. From Java they are reachable only as AppHelper.Companion.something(...). Java code that expects AppHelper.getString2(cursor, column) or AppHelper.getLocalTime(cursor, column) does not link. The fix is to mark each of these companion functions @JvmStatic. For the two Cursor extensions, the static Java form takes the cursor as its first argument, which fits how Java would call them anyway.

The cursor readers also break for a second reason. They decode through JsonValueMapper.DEFAULT.json and pass LocalTimeSerializer, LocalTimeSerializer2, PeriodSerializer and PeriodSerializer2 as if they were Kotlin objects. Those serializers are now Java classes with a static INSTANCE field, like the LocalDateSerializer that exposes INSTANCE and a descriptor. The mapper's Json instance is reached as options rather than json. So each call has to use DEFAULT.options.decodeFromJsonElement with the serializer's INSTANCE.

From Kotlin, the Java INSTANCE probably does not type as DeserializationStrategy<LocalTime> or <Period> cleanly, so the call would not infer the result type the functions declare. I cast each INSTANCE explicitly to DeserializationStrategy of the expected type and import DeserializationStrategy. That is an unchecked cast. It is acceptable because each serializer does produce that type, but it should stay paired with the right serializer. One alternative is to keep Kotlin objects alongside the Java classes, but that duplicates the serializers. Another is to leave Java callers on Companion, but that spreads the companion indirection everywhere. Both look worse than annotating and pointing at the Java instances.

The branching itself does not change. A column whose type is Cursor.FIELD_TYPE_FLOAT goes through toJsonElement(getDouble(index)) and the first serializer. Anything else goes through toJsonElement(getString(index)) and the "2" serializer. A null column falls into the string branch, as it does now, and I am not changing that. durationBetween and combineDateTime keep their bodies. Only their visibility from Java changes.

Other places that still use the old mapper property name or the Kotlin-object form of these serializers probably need the same treatment, and the Java call sites should be checked to see that they now resolve to the static methods. A test should read a float-typed and a text-typed column through getLocalTime and getPeriod and check the decoded LocalTime and Period. A Java-side call to AppHelper.getString2 and AppHelper.queryList should compile and return the cursor's values.